On the tree measurement camera, the map bottom sheet is only reliable the first time it opens. Closing it clears the map session, so reopening it can show a map without the monitoring setup or without the trees measured so far. Every time the map button is tapped, the sheet should open as a fresh monitoring session and show the current plot, zones and measured trees under their species names. The land survey camera's map has the same problem and needs the same fix.

Today `setUpMapBottomSheet` sends `OnInitialiseMapEntry(MapEntry.MONITORING)` once, when the fragment sets up. The map button then sends `OnLoadTrees(viewModel.currentActivityId)` and `OnShowBottomSheet(true)`. `MapBottomSheet` is always in the composition, and its visibility is driven only by `sheetState` through `syncMapBottomSheet`. Closing goes through `ResetAndHideSheetLauncher`, which probably resets the map artifacts, map entry included. After that, nothing sets the entry again, so the second opening has lost it. Also, because the sheet composable never leaves the composition, any loading it does when it appears probably runs only once.

I'll treat each tap as a new session. The click handler sends `OnInitialiseMapEntry(MONITORING)` and then shows the sheet, and `MapBottomSheet` is composed only while `showBottomSheet` is true, so it enters the composition fresh each time. I'm dropping the explicit `OnLoadTrees` call because the sheet is meant to load the plot, zones and trees itself as it shows. That needs a check: if the sheet doesn't load trees on entry, the call has to stay. The show and hide animation still runs through the `LaunchedEffect` on `showBottomSheet`. With the composable now gated on that same flag, I need to confirm the hide still looks right when the sheet leaves the composition. `LandSurveyCameraFragment` gets the same treatment, keeping its `OnSetPlotData` call on click. The test should open the map twice, resetting the session with `OnResetMapArtifacts` in between. Each time it should assert that the trees list holds the measured species ("Musizi") and that `mapEntry` is `MONITORING`.